Rescanning in the file list fragment duplicates the list, because each completed scan adds its files on top of the entries already shown. Deleting selected files also loses track of failures: once any file has been processed, the outcome looks the same whether every delete worked or some failed or were missing. A rescan should show each file once, and a failed delete should stay visible in the outcome while the remaining selected files still get deleted.

In onFilesLoaded, allEntries only ever gets addAll calls. The doc comment even says a second scan appends its entries again. The fix is to clear allEntries at the start of the method, before the empty or null check. Then an empty rescan also clears stale entries instead of leaving the old ones behind noFilesText. The comment needs rewording to say the list is replaced. The GONE and INVISIBLE visibility handling stays as it is.

In deleteSelectedFiles, status starts at 65535 and is set to 1 unconditionally at the end of every iteration. So the "status == 0" check after a successful delete can never be true, and its return is dead code. A failed delete, or a file that does not exist, only logs and then gets overwritten with 1. I want a failure to set status to 0, and the trailing assignment to 1 should happen only if status is not already 0, so 0 sticks for the rest of the loop. With 0 now reachable, the early return would actually fire. It would abandon the loop and skip whatever comes after it, leaving later selected files undeleted and items unused. Making that branch continue keeps deleting the remaining files and still adds the successful ones to items. I'll update the comment on status to say it becomes 0 once a delete has failed. Whatever reads status after the loop probably reports the result to the user. It still needs a look to confirm that it treats 0 as partial failure.

Tests should pin down several cases. Two successive onFilesLoaded calls should leave only the second list, and an empty second call should empty the list. For deletion, all successes should give status 1, and a failure followed by a success should end with status 0 while the later file is still deleted and present in items.